When the application starts, the float_preferences module registers only a handful of object types: notification preferences, deleted control-surface info, the music library location, the proxy in-port component and shortcut preferences. Many other descriptors the preferences layer depends on are missing, so the core cannot find them by id. These include named keys, audio track note lanes, desktop settings, multisample zone groups, sampler items, the control-surface settings family, shared timeline info, selection, clip properties, decimal note expression timelines, launch markers and plugin device contents. The start should register all of them, in a fixed order, ready to use, and the startup test should prove it.

Today the startup test in ModulesStartTest installs FloatPreferences and asserts that the preferences module's source holds exactly five types, in order. After that it checks a few lookups, such as ProxyInPortComponent at id 154 and MusicLibraryLocationType at 1291. Because that assertion compares against a full list, it describes the whole registration set. Once FloatPreferences registers the new descriptors, the old expected list will fail, so the test has to change together with the module.

The need itself is simple. Those descriptors exist, but nothing registers them with the core at start, so `findType` cannot resolve their ids. I am putting the registrations in FloatPreferences, right after ShortcutPreferences, rather than in some other module. That module already owns the other preference-side types, and its `getSource().getTypes()` is what the test inspects. Keeping them in one place also keeps one ordered list to check.

Order matters because the assertion is `assertEquals` on a List. The expected list has to follow the registration sequence exactly: NamedKeyDescriptor, AudioTrackNoteLaneType, DesktopSettingsDevice, MultisamplePropertySet, SamplerPanelItem, the eight control-surface setting types ending with the category, then SharedTimelineInfo, SelectionModule, ClipProperties, DecimalNoteExpressionTimeline, LaunchMarkerModel and PluginDeviceContents. Two of these expose their singleton as a lowercase `instance` field instead of `INSTANCE`: SamplerPanelItem and PluginDeviceContents. The test must use those names as they are. DesktopSettingsDevice and PluginDeviceContents live in the master device package, not in `unnamed`, so the imports differ for them.

Beyond membership, I want a few lookups pinned by id. NamedKeyDescriptor should be found at 0x362, SelectionModule at 1909 and already ready, and PluginDeviceContents at 1830. For NamedKeyDescriptor, the field order should be channel, key, name, color, checked through its own parameter getters so the test does not hard-code attribute names. SharedTimelineInfo is the one I care most about behaviourally. It should be ready after start, report its "not_engine" property as Boolean.TRUE, and produce a TimelineInfo from `newObject`. I'll leave a short comment there about where it sits among the engine's and widgets' types, because that placement is easy to get wrong.

I am deliberately not checking every descriptor's fields here. A separate ObjectModelDescriptorsStartTest covers the lane, desktop, zone group and sampler item descriptors: their ids, field names, default values and `asNode` results. A ControlSurfaceSettingTypesTest covers how the control-surface settings behave through the category. Repeating those checks in ModulesStartTest would only make it brittle. This test stays about what the start registers and a few readiness and lookup facts.

The existing assertions after the new block remain as they are. These cover ProxyInPortComponent's readiness and its ProxyInPort object, the music library lookup, and the notification preferences lookup by node class with its latest-skipped-version setting. They still have to pass unchanged, which also shows the new registrations do not disturb earlier ones. If any new type's id clashes with an existing one, the `assertSame` lookups should expose it. That is part of why I am asserting lookups for specific ids rather than relying only on list membership.